The Card content lambdas in the task summary and related composables type their receiver as the opaque `y.s_2`, which says nothing about what the scope is. They should use the proper Compose column scope type so the code reads clearly and matches the Card and sheet APIs.

In `TaskSummaryContent`, the mode 1 branch of `o` casts its receiver to `y.s_2` and names it `cardScope`. It then null-checks it as "$this$Card". That receiver is the scope that a Material3 Card hands to its content, which is a column scope. The unclear type name hides that. The same pattern repeats in `TaskCard`, `SessionTimerCard`, `TimelineTaskCardContent`, `TaskItemLambda`, `SettingsCard`, `MenuSections` (DropdownMenu) and `TaskSheetContent` (ModalBottomSheet). Those should all move together so the scope type is consistent everywhere.

I'll import `androidx.compose.foundation.layout.ColumnScope` and cast to it. I won't add a local alias or wrapper, because the public type is what callers and readers expect. Call sites that pass the singleton `y.s_2.a` need `ColumnScope.INSTANCE` instead. The `M.a_2` nav rail and the `SettingsCard` column are two such places. I still need to check that any remaining users of `y.s_2` agree with that. The cast must still succeed at runtime for every Card content invocation. A test should render a task summary card and confirm the mode 1 branch runs without a ClassCastException.